The embedded-files tab of the outline view no longer lines up with the helpers and view model API it depends on. Its string lookup, Compose view creation and embedded-files loading call still use the old forms. The tab needs to work against the current APIs so that it still shows its localized "embedded" title, renders its Compose list and loads the document's embedded files when a document arrives.

Right now `EmbeddedFilesListView` resolves its title through `ContextUtils.getString(context, R.string.pspdf__embedded)`. It builds its content with the extension form `context.createComposeView()`. It pulls a shared `EmbeddedFilesViewModel` from the hosting `ComponentActivity` via `viewModels { EmbeddedFilesViewModel.factory }` and leaves the type to inference. In `onDocumentLoaded` it calls `viewModel.loadEmbeddedFiles(document?.embeddedFilesProvider, true)`. The surrounding APIs are probably being reshaped in other files. String lookup should go through `LocalizationUtils.getString`, `createComposeView` becomes a plain function that takes the context, and the view model's loading entry point is named `getEmbeddedFiles`. I'll call those directly and not add local shims, so there is one way to do each thing. I'll also pass `EmbeddedFilesViewModel` as an explicit type argument to `viewModels`. That way the delegate's type doesn't depend on inference from the factory lambda.

The behaviour should stay as it is. The context is still cast to `ComponentActivity`, so every instance in an activity shares one view model. A null document still hands a null provider through, and the second argument stays `true`. The other callers of the old names still need a look so nothing is left on the old API. A test should pin down three things: the title resolves to the `pspdf__embedded` string, and `onDocumentLoaded` with a null document and with a real one forwards the matching provider plus `true` to `getEmbeddedFiles`.